Push handling and order code depend on raw literals that must agree across several classes. The intent extra keys "msg", "show_activity" and "push_message" are typed separately in the push receiver, the order service and the main activity. Order status codes such as "11" and "23" and push message types such as 11, 51, 80, 100 and 101 are likewise repeated as bare values in each place that uses them. A typo in one place would silently break push delivery or order announcements. The wanted outcome is one shared definition for each key and code, used everywhere, with behaviour unchanged.

In `OrderService.update`, the push payload is read from the start intent under the literal "msg", and the show-activity flag under "show_activity". When `MainActivity` is launched, the service puts the payload back as "msg" and the parsed message as "push_message". `readRotOrder` announces only orders whose status equals the string "11". The receiver already sends these extras using its own `SHOW_ACTIVITY` and `RECIEVE_MSG` names, so the service depends on those constants holding the same text as its literals. Nothing enforces that match. The status strings and message type numbers are duplicated the same way in `OrderGeter`, `WorkFragment`, `PushHelper` and `MainActivity`.

I'll read and write the service's extras through `MiNotifyReceiver`'s constants, since the receiver is the producer, and add `PUSH_MESSAGE` there so that `MainActivity.onNewIntent` reads the same key. Order status and message type codes go into a shared `OrderUtil`. The service uses `OrderUtil.ORDER_ROT_CAN` for the announce check. Order-detail codes such as ordertype 0 and statuses 20 and 30 belong on `OrderDetailBean.Order`, because they describe that entity. Keeping the odd spelling `RECIEVE_MSG` avoids breaking existing references.

Each constant must hold exactly the value of the literal it replaces, or behaviour changes. That means "msg", "show_activity", "push_message", "11" and "23", and the numeric types. The `case 23` in `PushHelper` appears to stay a literal. That looks inconsistent but is harmless. `OrderUtil` and the new `MiNotifyReceiver` and `OrderDetailBean.Order` constants still need to be defined with those values. A test should send a push of type `MESSAGE_MIPUSH_REFRESH` through the receiver and check three things: that the service receives the payload, that `MainActivity` gets a non-null `MiPushMessage` under `PUSH_MESSAGE`, and that only status-"11" orders are spoken.